The silent re-login classes for Google, Facebook, LINE, Amazon and token refresh take a login request type that is nested inside the login handler. So a request cannot be built, or a silent login exercised in a test, without depending on that handler. The request type should stand alone.

GoogleLogin imports LoginHandler only to name its nested LoginRequest in the constructor. It passes that request straight to BaseLogin, then builds its Google client and sets a placeholder result. Nothing else in the class needs the handler. That coupling probably lives only in the type's location: LoginRequest is just request data (a game id, a LoginMode and a number). I am moving it into its own holder, LoginRequests, in the same handlers package. Java has no type alias, so keeping a copy in LoginHandler would leave two incompatible types. Instead I will update every user. That means Facebook, LINE, Amazon and TokenRefreshLogin, BaseLogin, and whatever constructs these classes, which still needs a look.

The constructor body and the client setup stay as they are. While in AmazonLogin, I am also fixing the empty-token failure, which reports the Facebook connect error string instead of an Amazon one. A test should build the request directly with REFRESH mode and call login() on the test thread. On success it should check that the stored account matches the server's uid, the login type and REFRESH mode. On failure it should check code 100, the expected message, and that no request reaches the server.